On the customer barcode screen, scanning and confirming a customer breaks when route-order tracking is on and the "different day list" setting is off. Confirming a valid barcode should open the customer menu as it does in other configurations, so field staff are not blocked.

Today the customer list query sets Gun to 99 whenever FarkliGunListe is 0, which means "show all days". RootSirasiTakip, however, enforces a visiting order that is inherently tied to a single weekday. The route-order handling probably needs a real DAY_OF_WEEK value, so the all-days value 99 leads it to a failure when the barcode is confirmed. I could teach the route-order code to cope with 99, but an "all days" list does not fit a per-day sequence. So I will only switch to the all-days value when route tracking is off as well. When RootSirasiTakip is 1, Gun keeps today's weekday. The side effect is that users with route tracking on now see only today's customers even though FarkliGunListe is 0. That is intended, but worth stating.

The test sets RootSirasiTakip to 1, leaves FarkliGunListe at 0, scans "BM1" with the confirm button, and asserts that the next activity is FrmMenu. Since Gun now depends on the real calendar day, I still need to check that the fixture for BM1 matches whatever weekday the test runs on.